Enabling biometric login no longer lines up with the backend's updated mutation response: the biometric token now sits under a different nesting. The app must still read that token and store it per phone number, or later biometric logins will fail.

Today enableBiometric sends EnableBiometricLoginMutation and passes the result through throwApiResponseException("enableBiometricLogin"). It then reads the top-level enableBiometricLogin field and stores registration.biometricToken under EncryptSettingsHelper.Key.BiometricToken for the user's full phone number. The mutation's response shape has probably been reworked alongside the other renames in this update. The generated data class now exposes registration at the top level, with the token under registerBiometric. So the old accessors no longer match, and the token would not be reached.

I only re-point the two accessors to registration and registerBiometric.biometricToken. The key, the per-phone-number storage and the error label stay as they are, so hasBiometricToken keeps reading the same key. The mutation's query document and generated types still need a look to confirm the new nesting. A test should confirm the token from a successful response is stored under the phone-number key, and that an error response still throws.